In the recommended scenic spots list, the old price gets its strikethrough, but doing so wipes out every other paint flag on that TextView. That can leave the text looking worse, for example without anti-aliasing. The strikethrough should be added without losing the text's existing rendering settings.

In the adapter's convert logic for RecommendScenicAdapter, the old price view `recommend_scenic_old_price` has its paint flags overwritten with just `Paint.STRIKE_THRU_TEXT_FLAG`. `setFlags` replaces the whole bitmask, so any flag the TextView's paint already had is cleared. Anti-aliasing and similar settings, which a TextView's paint probably carries by default, are lost, and the old price may look jagged next to the other text. The fix is to read the current flags with `getFlags()`, OR in the strikethrough bit, and write the result back.

This is also idempotent, which matters because recycled views go through this binding again and again. Setting the bit twice changes nothing. No other view or file depends on this. A check should confirm that after binding, the old price paint has the strikethrough bit and still keeps whatever flags it had before, such as anti-alias.